The "price before percent discount" screen misbehaves in three ways. After the system rebuilds the screen, for example after the app has been in the background, it can crash because the screen cannot be recreated. A discount of 100% or more is accepted and gives a meaningless original price. Saving a new calculation can overwrite the stored history with only the current session's entries, so older records are lost. The screen should survive being rebuilt, reject discounts of 100% or more with the usual warning, and keep every earlier entry when a new one is saved.

The fragment receives its host Activity as a constructor parameter, mContext. The system re-creates fragments through a no-argument constructor, so after process death or a configuration change it probably cannot build this one, and the app crashes. The history dialog has the same problem because it also takes a context in its constructor. I will drop the parameter and keep mContext as a property whose getter returns requireActivity(). That leaves every existing use unchanged: ads, preferences, toasts and the FragmentActivity cast in the history code. The dialog changes the same way, so it is now built from the list alone. I am applying the same pattern to the sibling fragments, activities and dialogs so they all stay consistent. The call sites that create these fragments still need a look, because they must stop passing an Activity.

The validation only requires both values to be greater than zero. Working back from a discounted price divides by what is left after the discount. At exactly 100% that is zero, and above 100% the answer goes negative. I will reject the input unless the discount is strictly below 100, and I will reuse the existing toast and input-keeping path instead of adding a new message.

On saving, the code inserts the new entry at index 0 of dataList and writes the whole list back. dataList is only filled from storage when the history dialog opens. If the user calculates before opening history, the save replaces the stored history with just the new entries. Reloading from storage immediately before inserting fixes this.

Tests should pin down four things. The fragment can be restored without crashing. A discount of 99.99 is accepted, while 100 and 101 are rejected. A calculation made right after launch keeps the history that was already stored.